The command procedure that resets the Infinity stones works, but it is hard to read and review. It declares a local flag, usageDisplay, that nothing ever reads. It wraps plain false values in (boolean) casts and already-String concatenations in (String) casts, and it piles on parentheses that add nothing. I want this procedure, and the similar generated procedures next to it, to read as ordinary Java. The chat message, the six tracker strings, the seven flags and the sync after each write must all stay exactly as they are. Noise like this hides real mistakes when someone edits the reset logic later.

The procedure reads entity and world from its dependencies and sends a green "Infinity stones will generate again." message to the entity. The message goes only to players whose world has field_72995_K set to false. Then it resets map state. TrackerSpace, TrackerPower, TrackerReality, TrackerTime, TrackerSoul and TrackerMind each become the RESET and ITALIC formatting codes followed by "Missing...". After that, invasionStart, LokiSpawned, SoulStoneSpawned and the four structure flags (vormir, sanctum, aether and morag) are set to false. syncData(world) is called after every single write. None of that needs to change.

The problem is only in how it is written. usageDisplay is declared as false and never used, so it is dead code and I drop it. Each tracker assignment casts to String an expression that is already a String, because concatenating anything with a String literal produces a String. It also wraps the first three operands in an extra pair of parentheses. String concatenation groups left to right anyway, so removing that grouping yields the identical string. The (boolean) false casts are no-ops. The message has a redundant pair of parentheses around its argument to TextComponentString. Once all of that is stripped, the compiled behaviour stays the same.

I thought about collapsing the thirteen assignments into a single MapVariables lookup held in a local, with one syncData at the end. The code clearly invites that. I am not doing it here. The existing comment says syncData follows every single write. Fewer syncs, or caching the result of MapVariables.get, could change what gets sent or saved between writes, and I have not checked what syncData does internally. A readability pass should not carry a behavioural question with it, so the repeated get/sync pairs stay as they are. The same goes for the message guard. Other entities still trigger the reset, and that ordering is left alone.

The same cleanup applies in the neighbouring procedures, and I keep it equally mechanical there. In the morag structure procedure, a (boolean) true cast goes away. In AbilitySnap, the broadcast string is built from several empty strings and a doubly parenthesised literal, which I fold into one literal ": I am inevitable." appended after the display name. The text is the same. MonsterSpawnTimer gets 12000 without the (double) cast. The field is probably a double, so the int literal widens to the same value, but I should confirm its type. In the galactic index Vormir procedure, I remove the (int) (1) casts. Comparisons of the form "== true" become the bare boolean. The scoped block holding a final _amount local becomes a direct func_190918_g(1) call, and I keep its comment about consuming exactly one item. The Asgard block and its siblings get the same treatment, so I need to go through each of them for consistency.

There are a few edge cases to keep in mind. Negating a boolean directly is equivalent to negating "x == true" only for a primitive boolean. func_74767_n probably returns a primitive, and I should check that. If an expression in any touched file was relying on a cast for overload resolution or for narrowing, removing the cast would change behaviour, so I scan for casts that narrow a value rather than restate its type. None of the ones in this procedure do.

For tests, I want something that runs the reset procedure with a player entity on a world where field_72995_K is false. It should assert that the six tracker strings equal RESET, then ITALIC, then "Missing...", and that all seven flags are false. It should also check that the player receives the green message once and that syncData is invoked thirteen times. For AbilitySnap, a check on the exact broadcast text, which is gray code, display name, then ": I am inevitable.", would catch any slip in the string folding.